When filling in bank details in the questionnaire, the app has no list of banks and branches from the server, so the user cannot pick a bank. The server's bank list should be loaded and offered, with branches, so bank details can be chosen.

The questionnaire Retrofit interface, QuestionnaireService, already carries the cabinet-enter call and the questionary GET, but it has no endpoint for banks. The repository layer, QuestionnaireImpl behind QuestionnaireAbs, needs something to call before it can map banks into domain models. I add a suspend GET to "api/v1/employee/banks" that returns Response<BankResponse>. It sits on this service and not on BalanceService because banks belong to the questionnaire flow, and the repository already holds serviceQuestionnaire. I also import the BankResponse entity.

The repository reads result.banks and maps each entry. It falls back to RU when a country is unknown. When the server sends no branches, it makes the bank its own single branch. So the response type has to expose a nullable branches list and a country value, and that is worth checking against the entity. A test should pin down the path and the mapping of a bank that comes without branches.